The mission load collector and several similar coroutine classes refer to nested view-model types with a dollar-sign name, such as MissionViewModel$ViewModel, in imports and field and constructor types. Java source does not resolve a nested class this way, so these files fail to compile. They should refer to each nested ViewModel type in a way that compiles, with no change in behaviour.

MissionLoadCollector imports ge.bog.mbankjunior.gamification.presentation.mission.MissionViewModel$ViewModel and uses that name for its model field, its constructor parameter and the local variable type in the resume body. In source, that name only resolves if a top-level class with that exact name exists. Since ViewModel is probably a class nested inside MissionViewModel, the import and the type references fail. The fix is to import the outer MissionViewModel and write MissionViewModel.ViewModel wherever the type appears. I am not adding a separate import of the nested type, because the qualified form makes the nesting clear at each use. I am also not renaming the parameter and local called missionViewModel$ViewModel: a dollar sign is legal in an identifier, so only the type names need to change. The behaviour stays the same. The collector casts value to ResultState, updates roadmapState through FlowExtensions.mapState before calling handleResult, and passes the model into MissionAnswerLambda.

The same pattern appears in MissionResultCoroutine, MissionFlowCollector, SellaNixCollector, the parameters continuations, the onboarding collectors and NotificationsObserverCoroutine, so all of them get the same treatment. Other files probably need it too, so I should search the project for "ViewModel$ViewModel" imports. The main test is that the project compiles. A unit test could also confirm that roadmapState is still set before the result handler runs.